In UpdateFileJobsTest, the array of FDB custom table names is called SIX. That name only records how many entries it holds, not what they are, and it would become wrong if a table were added or removed. Give it a name that says what it holds.

The test class keeps a private static String array of the FDB custom table names, from FDBCUSTOMDTCAT through FDBCUSTOMMONOGRAPH. The names helper loops over it and adds each table name plus the given extension to a TreeSet, then adds proddefinition.xml. Calling the array SIX describes its length and nothing else. A reader has to go and look up the contents, and if a table is ever added the name becomes false. TABLES says what the array holds. The same naming cleanup is going on elsewhere, for example StatusRefHelper's parameter and the StringBuffer names in the report classes.

This is a rename only. The array's contents, their order and the loop in names stay the same, so the expected file sets do not change. The field is private, so only references inside this class need updating, and the loop in names is probably the only one. No new test is needed: the existing tests that compare against names(...) should pass unchanged, and that is what shows the behaviour is preserved.